In the change-password screen's forgot-password dialog, the email field and the close button are looked up with explicit casts that the generic view lookup makes unnecessary. The casts add noise and lint warnings. They should go, with behaviour unchanged, matching the cleanup elsewhere in the app.

In change_password_user, the forgot-password dialog lays out R.layout.forgot_password and then looks up three views. The send button is already assigned straight from forgotPassword_dialog.findViewById. The email EditText and the close ImageView are still cast explicitly to their types. The generic findViewById infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Removing them makes the three lookups consistent. The same tidy-up is happening in donationItem, where a whole block of TextView and ImageView casts goes.

Type checking stays the same either way. A view under that id with the wrong type would still throw ClassCastException at runtime, just from the cast the compiler inserts at the assignment, so nothing changes in behaviour. The close listener and the rest of the dialog setup stay untouched. There is no new logic to test. A compile and a quick open-and-close of the dialog are enough.